On the finished-activities screen, a failed load-more leaves the paging state ahead of the list. When the next page fails to arrive, whether from a network error, a bad response or a non-success code, the next load-more skips that page and rows go missing. Pull-to-refresh also clears the data while the RecyclerView still thinks the old rows exist until the response comes back. Paging should stay in step with what is actually shown.

Refresh resets `page` to 1, clears `list` and calls `postGetFinishTask()`, but it does not tell `adpter` that the data changed. That leaves the RecyclerView holding stale positions over an empty backing list until the handler runs, and any scroll or bind in that window can misbehave. Load-more presumably increments `page` before sending the request. In the handler, case 0 (sent from `onError`) only refreshes the UI, and case 1 overwrites `page` from `finishResult.getData().getPage()` only when `checkJson` passes and the code is 1. On every other path the bumped page number is kept, so the following load-more asks for the page after the one that never arrived.

My fix is to call `notifyDataSetChanged()` right after `list.clear()` on refresh. In case 0, and in case 1 when nothing was loaded, I decrement `page`, guarded by `page>1` so a failed refresh never drops below 1. I track success with a local `loaded` flag rather than duplicating the nested conditions. I'm rolling back in the handler instead of deferring the increment to the success path because the load-more code already bumps `page` up front, and I want to leave that untouched. I should still check that load-more really increments before requesting and that nothing else moves `page`. A test should pin down three things: a failed or non-success load-more followed by a retry requests the same page; a failed refresh keeps `page` at 1; and refresh empties the adapter immediately.